Tapping the launch ad, or any other path that leaves the ad screen for the home page, leaves the ad's countdown running. When it fires later, a second home page opens on top of the first. The ad should lead to the home page exactly once.

The advertisement screen starts a timer that eventually calls launchHomePage to open TabHostActivity. The ad button's click handler also starts TabHostActivity, passing adName and adUrl, and nothing stops the timer on that path. So after the user taps the ad, the countdown still finishes and fires a second launch of the home page. launchHomePage itself could also run while the timer is still pending, for example from a skip path, so the same issue applies there.

I cancel the timer at both exits. That puts the cancel right next to each navigation, instead of relying on onDestroy or finish, which may come too late. The click handler calls timer.cancel() directly, because the timer probably already exists by the time the ad is visible. launchHomePage checks for null first, because it can probably run before the timer is set up. A test should tap the ad, advance the main looper past the countdown, and confirm that no further activity is started.